In ResumeOpenSettingActivity, the two places that create the bottom popup window size it with a bare -1 for width and height. The popup should still fill the whole screen, but the size should be stated in a way a reader can see at once means "match parent", without having to know Android's magic values.

In both popup-building paths of ResumeOpenSettingActivity, the code lazily creates mpopupWindow when it is null. It calls setWidth(-1) and setHeight(-1), then sets a BitmapDrawable background, focusable and outside-touchable. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The intent is hidden, and anyone editing it could mistake it for a placeholder or an error value. The fix is to use the named constant in both places. Since the value is identical, the popup's behaviour does not change. I am leaving the other setup calls alone. I am not moving the duplicated setup into a helper either, because that would go beyond a readability fix.

The only other thing to check is that ViewGroup is imported in the file; if not, I need to add android.view.ViewGroup. No test is really needed. At most, a manual check that both popups still cover the full screen and close on an outside touch would confirm nothing regressed.